The icon previews in this class draw every icon through a call named `wg2.a`, which says nothing about what it does. Elsewhere in the project the same icon-drawing composable is reached under several other unrelated names. Anyone reading these lambdas has to look up the callee to learn that each branch just draws an icon. All icon draws here should go through the icon composable under its proper, readable name, matching the other screens. Every icon must render exactly as it does now, with the same descriptions, defaults and recomposition behaviour.

Each preview lambda in `IconPreviewLambda` follows the same shape. It casts its parameters to a `Composer` and an int `$changed`. It asks `$composer.S($changed & 1, ($changed & 3) != 2 ? true : z)` whether to run. If so, it draws one icon. If not, it calls `$composer.V()` to skip. The draw is always `wg2.a(vector, description, null, 0L, $composer, flags, 12)`. That is an icon vector, an optional content description, no modifier, a zero tint meaning default, the composer, a changed-flags word and a defaults mask. Some vectors come from helpers like `uh3.A()`, `pk3.u()` or `x71.v()`. Others are built once and cached on a holder such as `SortIcon.cached` or `BarChartIcon.cached`.

The problem is readability, not behaviour. `wg2.a` is the icon composable, but nothing at the call site says so. The same composable is also called as `IconView.render`, `IconPainter.paint`, `Icons.icon` and `SelectionIndicator.drawSelectionIndicator` in other classes. I want every one of these to name the icon composable through one declaring class, `IconKt.Icon`, so a reader recognises an icon draw immediately.

I am pointing the calls at the composable itself rather than adding a thin wrapper with a nicer name. A wrapper would add another composable layer and another group in the slot table. It would also leave two names for one thing. Worse, the `$changed` word and the defaults mask passed here are laid out for the callee's own parameter list. Routing them through a different function would make them meaningless or wrong. Calling the same function under its proper name keeps every argument valid exactly as written.

The flags are the edge case I have to protect. Where the description is `null` or a literal such as "Paste from clipboard" or "Clear", the call passes 48. Where the description comes from `ru4.l(...)` at composition time, it passes 0. That difference marks whether the description argument is known to be static. I keep each 48 and each 0 where it is. I also keep the trailing 12 in this class, which defaults the modifier and tint slots. In the other classes, calls that supply a real modifier (a rotate or clickable modifier, an alignment) pass 8 instead. Those stay untouched. The cached-vector branches also stay as they are: the `builder.b()` result is stored once and reused, and only the final draw call changes name.

Beyond this file, every other caller of the icon composable needs the same treatment, and I want them switched together. The loading-state lambda, the recording row, the button/text lambda and the icon-slot lambda all get the same rename. In the loading-state lambda, the helper that builds the tap modifier is also being given a clearer name, `UiCalls.clickable`. I still need to check imports and any keep/shrinker rules that might mention the old owner names. I also need to search for any remaining caller that would otherwise fail to compile.

For tests, the goal is a pure rename with no visible change. The project must compile with no references to `wg2.a` left for icon draws. Screenshot or preview tests of these icons should match what they produce today, and the content descriptions exposed to accessibility should be unchanged. A recomposition check would be worthwhile where one exists. A lambda that passes 48 should still skip when its inputs are unchanged.